The settings screen does not use the reworked preferences API. It still reaches the store through `AppPreferences.INSTANCE` and reads the data-popup flag with `getFlag`. It should use the `AppPreferences.instance` access the other Java screens are moving to and the `getBooleanOrFalse` read they already use, so every caller goes through one consistent API.

Today `SettingActivity` gets `AppPreferences.INSTANCE` when it restores the two checkboxes. The push box defaults to true when nothing is saved. `checkBoxTwo` takes its value from `getFlag("KEY_DATA_POPUP")`. Both values are set before the listeners are attached, so a restore is not counted as a user change. The rest of the Java code is moving to `AppPreferences.instance`, and Kotlin callers are moving to the object's members directly. Other readers of booleans with a false default, such as the search-area toggles and the PDF two-page setting, already use `getBooleanOrFalse`, so I'm using that here and not keeping a separate `getFlag` name.

Before I swap the call, I still need to check that `getFlag` really returns false for a missing key, so behaviour stays the same. The call order stays as it is: restore the value first, attach `SettingSwitchListener` after. A test should cover three things. With no stored `KEY_DATA_POPUP`, the second box is unchecked. After `DataPopupCallback` stores false on accept, it stays unchecked. Restoring the box does not fire the listener.